The driver's license state check and the create-customer request depend on letter case. A state entered in lowercase (for example "ca") is rejected, or sent with an empty license state. Both should accept a valid state code whatever its case.

`isStateOfIssuanceValid` reads as if it uppercases the entered state before checking `NameFormatter.stateCodes`. It doesn't, because of Kotlin precedence. In `stateOfIssuance.value ?: "".uppercase()`, the `uppercase()` binds to the empty-string fallback only. The raw value is looked up unchanged, so "ca" or "Ca" fails when the keys are probably uppercase codes. The request map that builds "driversLicenseState" indexes `stateCodes` with the raw value too, so the same input would map to null there.

I'll add parentheses so the whole elvis result is uppercased. In the map I'll use `stateOfIssuance.value?.uppercase()`. A null value then stays a null lookup, which is no change for null. The two places need to normalize the same way, or validation and submission could disagree. Surrounding whitespace is still not trimmed, and that may need a look. Tests should cover lowercase and mixed-case codes passing validation and producing the mapped value in the request, an unknown code still failing, and null or empty still failing.